The name PaymentAction is taken by the small enum that says what tapping a personal wallet does (open the payment screen, or nothing). That name is wanted for the wider idea of what choosing any payment option leads to. The wallet's tap action needs its own narrower name so the two cannot be confused. Wallet behaviour must stay the same.

Today PersonalWalletPayment keeps its tap behaviour in a public final `action` field typed as the PaymentAction enum, with the constants OPEN_PAYMENT and EMPTY. The constructor stores it as given. hashCode folds it in last, null-checked and without the trailing multiply by 31. The ordinal lookup table in PaymentStateMap sizes itself from PaymentAction.values() and maps OPEN_PAYMENT to 1 and EMPTY to 2. The problem is only the name. PaymentAction is about to mean the general result that the resolvers produce and the payment view model sends on, and the wallet enum is a much narrower thing.

I am giving the enum a wallet-specific name. I am not making it implement the new general type, because a wallet tap is not a resolver result and should not be mixed into that set. The change touches the field, the constructor parameter and the local in hashCode, and the lookup table must read from the renamed enum. I am keeping the table's field name, $SwitchMap$unnamed$PaymentAction, as it is. Whoever reads it probably still works, but that needs a look. Every caller that builds a PersonalWalletPayment also needs checking. A test should confirm that the table still gives 1 and 2 for the two constants, and that equal wallets hash the same, including when `action` is null.